When the planogram audit screen is opened without intent extras, for example when the activity is recreated or started without a bundle, planogram stays null and building the title crashes. The screen should fall back to the planogram the application already holds.

Right now the onCreate path fills planogram from the intent extras. The existing comment says the application supplies it only when the intent carries extras. When extras is null, nothing assigns planogram. The title line then calls planogram.getName() and throws a NullPointerException. The application object, mwaa, already exposes getPlanogram(), so the value is probably held there from an earlier screen.

I'll add a fallback after the extras block and before the title is built. When extras is null and mwaa.getPlanogram() is non-null, I take planogram from the application. I'm keying on extras being null rather than on planogram being null so an intent-provided value is never overridden. The catch is extras that are present but lack the planogram, which still leaves it null. If the application also holds nothing, the crash stays, and that case needs a look. I'll update the comment to match. A test should start the activity with no extras and a planogram set on the application, then check that the title includes that planogram's name.